When loadRoundedImage is called with a null URL, it crashes instead of showing an image. It should act like the plain loadImage does with null and show the default placeholder, so that list items with missing image links still render.

At the moment the rounded loader calls url.trim() straight away, inside the check for the replacement character, so a null url throws a NullPointerException before any Glide request starts. It would also throw later at Log.e("imagerounded", url), because Log will not take a null message. Blank and corrupted URLs already go to the default image. Judging by the existing test, loadImage already handles null that way, so this method is the odd one out.

The fix I want is small. I'll add a null check to the same condition, so a null url skips the block and takes whatever fallback the corrupted-URL case uses, which the test expects to be DEFAULT. I'll also log String.valueOf(url). I'd rather not turn null into an empty string at the top, because that would change the blank-URL path's meaning for no gain. The test should call loadRoundedImage with null, check that exactly the DEFAULT model was requested for that view, and raise the total model count by one.